The table model no longer compiles. Several methods run straight into stray blocks of code with no closing brace: setNumberOfPeople, setBuffetIsWaitingCheckout, getUpdatedAt and setSending. Those blocks repeat fields and accessors that the class already has, such as the shared Firebase state, the guest counts and updatedAt. The build stops, so no device app can ship.

The class should again have one well-formed declaration for each member. It should keep the fields and accessors the rest of the app already uses, so that Room, Gson and Firebase see the same table shape as before.

Right now the class body is malformed in four places. setNumberOfPeople opens and never closes. Inside it sit @Ignore field declarations for transactionUUID, tableTransactionNumber, waitingForTseTransaction, startTseDateTime, numberOfAdults, numberOfChildren, numberOfPeople, saleOffNote and updatedAt, followed by getters and setters. The same thing happens after setBuffetIsWaitingCheckout, which gets a second getNumberOfPeople/setNumberOfPeople pair. getUpdatedAt is opened twice; one copy stamps System.currentTimeMillis() when the field is null. setSending runs into an @Exclude getLastActionComesFrom returning "handset" and a getPostParamsFiskaly that turns the table into JSON through CommonAppInjector.gson(). Java cannot parse any of this, so the fix is to restore the closing braces and drop the fragments, not to merge them in.

The code offers another path: keep the fragments and delete the other copies instead. I won't take it. The members that follow these spots, such as getNumberOfAdults, getSaleOffNote and the single getUpdatedAt, already exist in the well-formed part of the class. The fields they use are probably declared there too, and I need to confirm that. getTransactionUUID, getTableTransactionNumber, getWaitingForTseTransaction and getStartTseDateTime only appear inside the broken fragment. Before removing them, I need to check whether the class declares them elsewhere and whether callers depend on them.

There are behavioural edges to watch. With the stamping copy gone, getUpdatedAt returns the stored value, which may be null. Serialization or sorting code that assumed a non-null timestamp needs a look. getLastActionComesFrom and getPostParamsFiskaly disappear completely, so any call sites have to be found and either removed or pointed at existing equivalents. Because both were @Exclude, Firebase payloads shouldn't change from losing them.

Sibling models carry the same kind of damage and need the same cleanup. Order repeats the transactionUuid and tableTransactionNumber fields; CartItem repeats asterisk, getLineView, setChangeQuantityAndUpdateFieldAffect and initTotalPrice; Voucher nests a duplicate VoucherDetail; Setting has a misplaced settings block; ReceiptInfo has a doubled doc comment. As a test, the module should compile. Round-tripping a Table through Gson should show each field once with its value kept. getUpdatedAt should return exactly what setUpdatedAt stored.